The cart database helper is hard to read and maintain. Several methods copy the `database` field into a local variable for no reason. Cursors are named after the call that created them. Loop counters carry numbered names like `i2` and `i3`, a caught exception is named `unused`, and the `onCreate` parameter has a clumsy name. Anyone working on cart sync or deletion has to decode these names first. The file should read like hand-written code with clear names and nothing redundant. Behavior must stay exactly the same: same queries, same return values, same table definitions.

The helper keeps a `database` field and does all its work through it. `deleteItem`, `deleteByBranchId`, `deleteEmptyItems` and `updateItem` each assign `this.database` to a local `SQLiteDatabase db` and then call `delete` or `update` on that local once. The local adds nothing. It is the same reference, used one time, so I can call `this.database.delete(...)` and `this.database.update(...)` directly. The where clauses, selection args and the `> 0` comparison that produces the Boolean all stay the same.

`getCartItems` and `getItemQuantity` both store the result of `rawQuery` in a variable also called `rawQuery`. That reads as if it were the method rather than the result, so I'll rename it `cursor`. In `getCartItems` the outer loop counter is `i`. The inner `while` counter is `i2`, and the counter in the `else if` branch is `i3`. I'll rename `i2` to `j`, since it walks the server's item list inside the loop over cursor rows. The `i3` loop sits in a separate branch, after the `if` block whose `i` has already gone out of scope, so it can be `i` as well without shadowing anything. I considered giving these descriptive names such as `serverIndex`. Short conventional counters fit the rest of the method better and keep the lines no longer than they are now.

The remaining names are small fixes. The catch in the insert method uses `unused` for the exception, and `e` is the ordinary name even though the block still just returns false. `onCreate` takes `sQLiteDatabase`, and `db` matches how the rest of the class thinks about the handle. The two `CREATE TABLE` statements must not change at all, because altering the schema text would mean a version bump and an upgrade path.

The things to watch are scope and accidental logic changes. Reusing `i` in the `else if` branch is legal only because the first `for`'s `i` is declared inside the `if` block, which I need to confirm. In the inner loop every `get(i2)` has to become `get(j)`, including the `getExists` check and the `setLocalCount` write-back, and `i2++` must become `j++`. Otherwise the loop either stops compiling or no longer terminates. The `int j = 0` initialization stays where it is, inside the outer loop, so it still resets for each cursor row. `cursor.close()` still runs before the return in both query methods. `getItemQuantity` still calls `moveToFirst` and checks the count before reading `sum`. Whether anything else refers to these locals or to the parameter name is worth a quick look, though locals cannot be seen from outside the method.

Nothing outside this class needs to change. Every public signature stays the same: `deleteItem`, `deleteByBranchId`, `deleteEmptyItems`, `getCartItems`, `getItemQuantity`, `updateItem` and the `onCreate` override. Renaming a parameter does not affect callers. I'm leaving the string-concatenated where clauses as they are, because changing query construction is beyond a naming cleanup and could alter behavior.

A test should fix the existing behavior before and after the change. Against a fresh database, insert a few items across two branches. Check that `getCartItems` with a null response returns exactly that branch's rows. With a response whose items mark one food as not existing, it should return only existing matches, copy local counts onto the server items, and delete the missing one. With an empty cart and a non-empty response, it should zero every server item's local count. `getItemQuantity` should return the summed `co` and 0 when nothing matches. `updateItem`, `deleteItem`, `deleteByBranchId` and `deleteEmptyItems` should each return true only when a row was affected.